The news list's ad-slot callback implements the splash/load listener interface (AdLoader.LoadListener) instead of the feed ad listener that the feed ad load reports to. Feed ad results for list slots then don't arrive through the right interface. The callback should receive feed ad loads and errors like other feed ad users do.

Right now AdLoadCallback implements AdLoader.LoadListener, with onLoadFailed and onLoaded(ArrayList). For a slot at index in fragment.mNewsList, it takes the first ad from a non-empty list, sets both listeners, and renders. The detail activity already loads its ad through adNative.loadFeedAd with an AdNative.FeedAdListener whose methods are onFeedAdLoad and onError. So this class is tied to the wrong contract. AdLoader seems to be kept for the splash load.

I switch the import from ads.AdLoader to ads.AdNative and implement AdNative.FeedAdListener. I rename the methods to onError and onFeedAdLoad, and the body stays as it is. An empty list still leaves the slot with no ad, and errors are still ignored. Whoever builds this callback and passes it to a loader still needs a look, since the call site probably has to become loadFeedAd. A test should pin down that a feed load with ads renders only the first one and fills slot index. It should also check that an empty result or an error leaves the slot alone.